The stub W20 watch answers the opening step of its 0x3D exchange, which seems to be the firmware image transfer, with 1 in the four-byte field. That is probably an unrealistic value for the app. The stub should report a plausible large value so the app's flow behaves as it would against real hardware.

In W20Watch, a 0x3D frame is dispatched on its second byte. Sub-command 0 replies with frame(0x3D), puts 1 into four bytes at offset 4, and seals it. Sub-command 1 then allocates image from a little-endian length, and sub-command 3 checks a byte sum before storing firmwareFile. I don't know for certain what the app reads from that field. It is probably a size, a limit or some other magnitude read before the image length is sent. A value of 1 would then likely make the app stop or behave in ways a real watch never causes.

I'll keep the reply's layout and just put 1_500_000_000 in the same four-byte slot. That fits in a signed 32-bit integer, so it doesn't depend on how put or the app treats the sign. The later sub-commands stay as they are. A test should drive the firmware flow through sub-commands 1 and 3 and check that firmwareFile ends up as the sent image.